The semantics block in the home UI, and its sibling constraint and layer blocks, refer to the Kotlin runtime through unclear short names like f8.h_2, e8.l_2, k0.c_2.f and u7.k_2.a. That makes them hard to read and check. They should use the standard Kotlin runtime types so their purpose is plain.

Today SemanticsLambda extends f8.h_2 and implements e8.l_2, which probably stand for Kotlin's Lambda and Function1. Its work happens in N. N casts the argument to z_2, checks it with k0.c_2.f under the name "$this$semantics", passes it along with properties to h2.r_2.a, and returns u7.k_2.a, most likely Unit. These names hide the fact that this is an ordinary one-argument Kotlin lambda. I want to use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename N to invoke. Only the type names and the method name change. The body keeps the same steps and order.

The sibling files get the same treatment in the same pass: IfYouLikeConstraints, RateUsTextConstraints, ButtonsBelowConstraints and ScaleLayerBlock, plus the composer calls in ExitConfirmDialog. This keeps every invoke override consistent. Once N becomes invoke, any caller that still calls N directly needs a look. Names like h2.p_2 and z_2 stay as they are. A test should confirm three things: invoking the lambda still forwards properties to h2.r_2.a, it returns Unit, and it rejects a null receiver.